Gift animations are fragile when the network misbehaves. A failed size check makes a good cached animation look stale. A broken or error-status download still gets moved into the cache as if it were complete. When an animation file fails to load, the play queue stalls, because nothing ever signals that the gift is finished. The set of in-progress URLs is also read and written from download callbacks with no coordination. I want cached files kept when their freshness can't be checked, only complete downloads cached, and a failed animation to end cleanly so the next gift plays.

Today `getRemoteFileSize` starts at 0 and returns that value whenever the request throws. The freshness check compares the local length with that number. So when the network is down, any non-empty local file counts as out of date, and a perfectly good cached animation gets treated as needing a refresh. The comment in the code already admits that 0 only matches an empty file. I'll make the failure value -1. The freshness check will then treat a negative size as "can't tell, keep what we have". A real size is still compared byte for byte. I prefer this to retrying the HEAD-style request, because a gift should play from cache rather than wait on a flaky connection.

The download path has a worse problem. In `onResponse` the `finally` block calls `callback()` unconditionally, and the comment says it runs "whether or not copying finished". That callback moves the temp file into the gift directory and unmarks the URL. So a truncated stream, or a 404 or 500 body written to disk, ends up cached under the gift's name. I'll track a local flag. It is set only after the copy loop and `flush` complete, and only if `response.isSuccessful`. The callback then fires only in that case. On failure the URL stays in `downloadingUrls` until the next `preloadFiles` call resets it, which matches what the existing comment already describes for failures. The partial temp file is left in the temp directory. That probably needs a look later, but it is no longer promoted.

The download callbacks run on the HTTP client's threads, while `preloadFiles` clears, checks and adds on the caller's thread. `downloadingUrls` is a plain collection, so I'll wrap each access in `synchronized(downloadingUrls)`. `fileNames` is only touched in `preloadFiles` as far as these lines go, so I'm leaving it alone.

On playback, `isPlaying` is only set inside the load lambda, after the composition arrives. There is a window after the view is added where a caller checking `isPlaying` would think nothing is playing and start a second gift. I'll set it as soon as the view is attached. If a composition fails to load, Lottie never fires animator events. The view then stays in the layout, `isPlaying` never clears, and the queue never moves on.

Rather than duplicating the cleanup, I'll lift the anonymous `AnimatorListener` into a local `endListener`. I'll register it as before and also install a `setFailureListener` that calls `endListener.onAnimationEnd` with a throwaway `ValueAnimator`. The end handler then runs the same teardown for a failure as for a natural finish: it removes the view, resets state and advances. That needs the `ValueAnimator` import. The handler must not depend on the animator argument for anything beyond its type. I'll confirm that while editing, since a bare `ValueAnimator()` carries no real state.

Tests should pin down several things. With the size request failing, an existing non-empty local file counts as current and is not re-fetched. With a matching `Content-Length` it is current, and with a mismatch it is not. A non-2xx response, or a stream that throws mid-copy, never invokes the move callback, and the URL stays marked. A successful response moves the file and unmarks the URL. For playback, `isPlaying` is true immediately after the call. A composition load failure removes the view, clears `isPlaying` and lets the next queued gift start.